The server list box content in app.ui3 no longer fits the rest of the UI package. It names its composer, modifier, lambda-wrapping and Unit/Intrinsics types under aliases that the sibling composables (the server list section, the flow-row tabs, the import status content) have moved away from. It no longer lines up with what ListComposables.ListBox, BoxKt.Box and the layout helpers expect. The file should refer to the same types as its neighbours, so that the module builds consistently. The animated list box, its top padding and the dividers between rows must render exactly as before.

Right now ListBoxContent2 dispatches on its kind field. Kind 0 takes an AnimatedVisibilityScope and a composer. It pads the modifier companion through the layout helper b_2.m, with 6 as the third argument and 13 as the mask. It wraps a fresh ListBoxContent2 of kind 1 in a composable lambda keyed -2106027884 and passes it to ListComposables.ListBox with flags 390 and 2. The default branch receives a ModifierSource. For each row after the first (i > 0) it opens replace group -1651165645 and draws a Box with a divider background in ColorPalette.swatch09. Both branches return Unit.INSTANCE and check their receiver with Intrinsics.checkNotNullParameter. The trouble is the types behind those calls. The file imports app.compose.Composer, app.common.Unit, app.runtime.Intrinsics, app.lambdas.ComposableLambdas and app.ui.modifier.Modifier/ModifierCompanion. The files it works with now use kotlin.Unit, kotlin.jvm.internal.Intrinsics and the composer type o_2 from m1. What the callers pass and what the callees expect no longer agree with this file's declarations.

I want to keep every bit of behaviour and change only which types the code names. So the composer becomes o_2 from m1, wherever it is cast from obj2. The Modifier locals become y1.p_2, and the companion instance becomes y1.m_2.a. The lambda wrapper becomes j_2.composableLambda from u1. Unit and Intrinsics come from the kotlin packages. The short names in m1, u1 and y1 are unclear. I am matching what the neighbouring files already use, not picking them freely. I could add local adapter types under the old names, but that would be a second vocabulary with no real use. It would also still hand ListBox and Box arguments of the wrong type.

Several things have to stay byte-for-byte the same. These are the lambda key, the replace-group key, the 390/2 and 6 flag arguments, and the padding values and masks. If any of them drift, recomposition groups get misaligned. The early skip path and the balance between startReplaceGroup and its matching end must stay untouched. I have to check that y1.m_2.a really is the modifier companion singleton, which is probably true given how b_2.m and b_2.b accept it. I also have to check that j_2.composableLambda takes the same key, lambda and composer order as the old helper. Other files in the package probably need the same treatment. ListComposables and BoxKt should be checked to confirm their parameter types match o_2 and p_2.

The first check is that the package compiles with no leftover references to the old alias packages. A UI test should show a server list with several servers. It should confirm the animated box appears with its small top padding. It should confirm dividers are drawn only between rows, not above the first one. It should also confirm that toggling visibility recomposes without group-mismatch errors.